Recording a stream is broken. startRecordStream and stopRecordStream answer code 2 for exactly the peers whose stream is published and ready, so recording can only be requested for streams that don't exist. stopRecordStream also never reports a result to its callback. The periodic counter report sends a whole stream object where the server expects a stream id. Per-stream network statistics (delay, net level, frame rate and size, timestamps, plus CPU) are gathered but never uploaded. Please fix recording so it works for live streams, report the stream id correctly, and upload the network statistics.

In startRecordStream the branches after the null and empty checks answer callBack.callback(2, null) when completedStream.containsKey(peerid) is true, both for my own peer and for others. The comment names only a status other than 6 or an empty peerid as answering code 2, so the test is inverted. A peer with a finished stream is refused, and only a peer with no entry falls through to building the message. That is why recording a live stream never gets started. stopRecordStream has the same inverted checks, answering callback(2, "") when the stream is present. I'll negate both tests so code 2 means "no stream for this peer" and the real request goes out only when completedStream has an entry. The stream lookup in the else branch depends on that entry anyway, so the inverted check may also have let a missing stream reach it.

stopRecordStream also hands null to signal.sendMessage, so the caller's callback never hears back on success. startRecordStream passes its callback through, and I'll do the same here. I still need to check that the callback type stopRecordStream receives is one that sendMessage accepts and completes correctly.

In the frame-bad-count upload, streamId is filled with completedStream.get(myself.peerId). That is the map value, a Stream object, so JSONObject would store the object rather than an id. I'll call getStreamId() on it. The empty-string fallback when my peer has no entry stays.

sendNetState takes companyId, roomId, cpu and a map of TKWBStatsReport, but its body is empty, so nothing is ever reported. The counter upload already posts a JSON string as the single form field "param" through AsyncHttpURLConnection. It logs "counter upload failed" on error and "counter upload success" only when the reply's result is zero. I don't want to copy that block, so I'll pull the POST and its logging into one private helper that takes the url, the JSON text and a name for the log. Failure and success then log as "counter …" or "network state …". The counter path keeps its behaviour, and the network report shares it. sendNetState builds one object per report: streamid, an audio object with currentDelay and netLevel, a video object with currentDelay, netLevel, frameRate, frameWidth and frameHeight, and the audio and video timestamps. These go into a "statistics" array next to serial, peerid, companyid and cpu. It posts to getHttpOrHttps() + _host + ":" + _port + WEBFUNC_NETWORK. I should confirm that constant exists and names the endpoint the server expects. The report fields farmeWidth and farmeHeight have an unclear spelling. I read them as they are but send the JSON keys as frameWidth and frameHeight.

Edge cases. sendNetState dereferences myself.peerId and each report's audioStatsReport and videoStatsReport. Whoever calls it probably only does so once in the room, but I should check that those nested reports are never null when the map is built. Otherwise a NullPointerException escapes, because only JSONException is caught. If the JSON building throws, jsonString stays empty and "param=" is posted anyway, which matches the counter path.

Tests should cover these cases. With status 6 and a peer present in completedStream, start and stop both send their signal message, and stop forwards the caller's callback. With the peer absent, both answer code 2 and send nothing. The counter JSON carries a plain stream id string. sendNetState produces the documented structure with one entry per map value. The shared poster logs with the given name on failure and on a zero result.